When the cube viewer saves a view through the view store (add_report), the .cvw file ends up on the server without regard to whether the view is meant to be shared or private. The view's first letter says which it is, A for shared and P for private. The saved file should get that access, so that private views stay private and shared views stay shared.

Today DBStoreServlet builds a SaveFileAdapter for add_report and overwrite_report. It sets the file path, the content and the replace flag, then executes. Nothing about access is passed. The adapter's NewFile therefore carries no access type, and the server picks whatever it would pick anyway. The request already parses the view record, so the letter that marks shared versus private is probably available from AcDatabeaconRequest. I plan to expose it there as getViewType, returning a FileAccess, and to pass it straight to the adapter. The adapter gets a setter and forwards the value onto NewFile. I would rather not have the servlet parse the record again, since the request object already owns that parsing.

If no type is given, the value should stay null, so the server default still applies. The class comment should state the new behaviour. For tests, saving an A view and a P view should leave the .cvw files as Shared and Private respectively, checked through the file details.